MiscHelpers is tied to opaque, unreadable types. Its listener interface is f3.q.b_2 with a callback named c, and propertyReference returns lu.f_2, built through fu.x_2 and fu.n_2. Nobody reading or calling these helpers can tell what they are for. They should expose the real Volley response-listener and Kotlin reflection types under their standard names, with the behaviour unchanged.

MiscHelpers implements f3.q.b_2, and its one instance method c casts its argument to a JSONObject and prints it. The class comment describes c that way, and the method is called with a response object, so the interface is probably Volley's Response.Listener. I will implement com.android.volley.Response.Listener and rename c to onResponse so the override lines up with the real interface. Any callers that register INSTANCE as a listener or call c directly need a look. The class comment naming c should be updated to match.

propertyReference currently wraps new fu.n_2(owner, name, signature) in fu.x_2.c and returns lu.f_2. I read these as Kotlin's PropertyReference1Impl, Reflection.property1 and KProperty1. The four-argument constructor takes an extra flags value, and I pass 0 there. The same cleanup applies to the similar calls elsewhere; for example, textInputTypeValues should return the literal codes 1 through 11. A test should check that onResponse still prints the JSON object and that propertyReference yields a property carrying the given name.